The config initialization task no longer fits the shared Task contract, whose entry point has been renamed. It should run through the same entry point as every other task. Decoding an empty or missing string constant should also quietly give an empty string, not fail.

ConfigInitTask extends Task and overrides initSdk, where it sends a request through Config.getNetworkClient with a callback. The Task base class is changing so that its entry point is execute. Until this override is renamed to match, the @Override no longer matches anything and the task would not be dispatched the way the others are. I am renaming the method and leaving its body alone: the same send call and the same MainHandler.ResponseCallback. Other subclasses of Task and the code that calls tasks probably need the same rename, and I still need to check them.

In the callback, decodeString already allows a null input by leaving bits null. An empty string still reaches getBytes and the decoding that follows it under ShiftDecodeState.lock, and that probably does not handle a zero-length input well. Returning "" early for null or empty input is simpler than guarding each later step, and it doesn't touch the lock. A test should check that the task is run through execute, and that decodeString gives "" for both null and "" inputs.